The "My Sales" screen misbehaves in two ways. When a pull-to-refresh returns no records, the list goes on showing the previous results instead of becoming empty. And if a month's record is missing one of its three commission tiers, the screen either crashes while computing the totals or shows figures left over from another row. After a refresh, the list should match what the server returned, including an empty result. A missing tier should show blank fields, and the month totals should count only the tiers that are present.

The refresh branch in the data-handling method only runs when `salesList` is non-null and non-empty. An empty refresh result falls through, so `mSalesData` keeps its old rows. A comment there even records this: a refresh with no rows leaves the previous data in place. There is a second problem in the same block. When `mIsRefresh` is true, the adapter is built from `salesList`, not from `mSalesData`. The adapter and the activity's field can therefore point at different lists, and the adapter may get a null list.

I'll make the `else` branch unconditional for pull-down refreshes. It clears `mSalesData` when it has content, then assigns `salesList` only when that is non-null. A null response leaves the cleared, empty list in place and does not swap in a null reference, which would break later `addAll` calls on load-more. The adapter is then built from `mSalesData`, so it always holds the same list the activity manages. I'll update the comment to say an empty refresh now leaves the list empty.

In the view binding, `mLv1`, `mLv2` and `mLv3` are only assigned when the matching `data.LvN` is non-null. These look like adapter-level fields, probably, since they are assigned without a local declaration. A recycled row can therefore inherit the previous row's tier. On the first bind with a missing tier, the total calculation dereferences null and crashes. The holder's text views also keep stale text from recycling, because nothing resets them.

The fix assigns each `mLvN` from `data.LvN` unconditionally. When a tier is present, its percent, amount and commission are filled in as before. When it is absent, I'll set the three fields to empty strings. The totals add each tier's `Amount` and `Commission` only when that tier is non-null, and count zero otherwise. I'm keeping the fields rather than switching to locals to keep the change small. Because the fields are now reassigned on every bind, they no longer carry values across rows. The empty `month` case still skips `setText`, so stale month text is possible there; that is outside this fix.

Tests should cover three cases. First, a refresh that returns an empty list, and one that returns null, both leave the adapter with zero items. Second, binding a record with `Lv2` null after binding one with all tiers shows blank tier-2 fields and totals that use only tiers 1 and 3. Third, a record with all tiers null shows zero totals without crashing.